Across the app, view lookups still wrap findViewById in explicit casts to the target type, for example (TextView) or (ImageButton). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them everywhere without changing behaviour.

In onCreate of ParkingViolationActivity, speakerRipple, vehicleNoText, speakerButton, exitButton and viewButton are each assigned through a cast such as (RippleBackground) or (ImageButton). findViewById probably has a generic signature that infers the type from the assignment target, which would make the casts redundant. Without them, the compiler infers the field's declared type and the runtime check is the same checkcast as before. A wrong layout type still throws ClassCastException at that assignment, and a missing id still yields null. I'm keeping the fields' declared types as they are and not moving to view binding, because this is a mechanical cleanup and not a refactor.

The same pattern runs through the adapters, the view holders, the hand-written binding classes such as TotalsBinding and OtpDialogBinding, and HistoryLocationActivity, so I'm changing them all together. I'll leave the cast of the root view, such as (LinearLayout) view, because it works on an existing View, not on a findViewById result. No new test is needed. The existing build and UI flows should simply still work.